The record list base activity no longer builds against the reworked pieces around it. Local record deletion has moved out of the old repository class. The share-by-email dialog has a different method set. The network check now needs a context. Mail recipients and contact search results are typed entities instead of plain strings or wildcard lists. The word count setter takes a long. The activity needs to compile and behave as before against these APIs: sharing, contact search, deletion, network checks and Word export. This matters because every record list screen inherits from it.

Today `BaseRecordListActivity` still calls the old APIs. It uses `RecordRepository.removeRecord` to drop local-only records. It drives the share dialog through `cleanup`, `showSearchLoading`, `setRecentContacts`, `addUsers`, `showSearchResults` and `showMessage`. It calls `AsrUtils.isNetworkAvailable()` with no arguments. It types the mail recipients as `MutableList<String>` and the contact callbacks as `MutableList<*>`. It passes an `Int` to `setNumberOfWords`. After the surrounding refactor none of this lines up. Local deletion by appFileId now sits in `LocalRecordDb`, and `RecordPresenter2` already uses `LocalRecordDb.removeRecord` and `LocalRecordDb.safeDelete`. So the local-only branch of the delete path should call the same helper. That keeps the behaviour identical, since `removeRecord` just delegates to `deleteByAppFileId`, which ignores a null id.

The share dialog is the widest break. I map each old call to its new counterpart:
- on destroy, `cleanup` becomes `dismissDialogs`;
- before a key search starts, `showEmptyCallback` replaces the search-loading state;
- the loaded search list goes to `addUsers`;
- the result of a share request goes to `onSendSuccess`;
- keyword results go to `onSearchResult` with the key;
- failures go to `onLoadFailed`.

The mapping is not one-to-one by name. `addUsers` used to receive the share list and now receives the searched contacts. I need to check the dialog's implementation to confirm each method expects what I pass it. That matters most for `showEmptyCallback`: it should put the dialog into a waiting or empty state rather than clear a result that is already valid. The null checks on `shareDialog` stay, because replies can arrive after `onDestroy` has nulled it.

Typing follows from the dialog and bean changes. `mail` and `aiMail` take `MutableList<ShareWithEmail.SharewithDto>`, which means importing nothing new for that type. Contact callbacks take `MutableList<ContactUserEntity>`, which needs a new import. Tightening these types instead of keeping wildcards lets the compiler catch a mismatched list. It also avoids unchecked casts inside the dialog. Both `mail` and `aiMail` set the addresses on the `ShareWithEmail` built there, so I still need to confirm that its setter accepts the DTO list.

A few smaller fixes come along:
- `isNetworkAvailable` now takes the activity as its context.
- The word count is still the content's character count, converted with `toLong()`, so "你好世界" still gives 4.
- `onExportWordFile` shows the toast "已成功保存到本地" directly instead of going through `AsrUtils.onWordExported`, which probably no longer exists.
- The duplicate `BaseNode` import goes.

I also override `hideLoading` to call `hideLoadingDialog`. The new `VoiceListPresenter` calls `view.hideLoading()` after loading and deleting. That is probably declared on the list view interface, so the base activity should satisfy it once for every subclass rather than have each screen repeat it.

The other files still need a look. Any subclass that overrode the old dialog callbacks, or called `mail` with strings, will break. The dialog's own callers elsewhere should use the new names too.

Tests should pin down a few behaviours:
- Deleting a record with an empty id removes it from the local store and deletes its audio without a server call.
- Search, share-list and failure replies after the dialog is destroyed do nothing.
- Keyword results reach the dialog together with the key.
- A finished Word export shows the save toast.
- The no-network message still comes only after the local file check.
- `hideLoading` closes the loading dialog that `showLoadingWithMessage` opened.